Two things go wrong on the warranty-card scan screen when the network misbehaves. After a single failed serial lookup, every later lookup, whether typed, saved from a row or scanned, is silently ignored until the screen is reopened. Also, if a tire is typed and saved and then a scanned tire comes back needing feedback, a failed photo upload throws away the earlier, correctly saved tire's row. Both cases lose the retailer's work without telling them. Lookups should work again after a failure, and a failed upload must never remove a row belonging to a different tire.

In `getZhibaokaInfo`, `mIsCheckingScanCode` acts as a guard. While it is set, a new lookup only calls `restartPreview()` and returns. The flag is cleared only in `onSuccess`, either after parsing or in its catch. `onError` dismisses the dialog, restarts the preview and shows "数据请求失败，请稍后再试！", but it leaves the flag set. So after one network error the guard stays up for good, and each later lookup does nothing. The fix is to clear the flag in `onError` as well. I considered moving the clearing to one common place such as a finish callback. Clearing it next to the existing dismiss is simpler and matches how `onSuccess` already handles it, so I'll do that.

The second bug comes from `mLastCancelView`. Each time a row is built, it is pointed at that row's `show_qr_info_cancel` control. The upload error path and a successful feedback submit click it to drop "the" row. When a scanned or scan-gun tire comes back with tips type 3, it gets no row of its own. It goes to feedback: the overlay in one branch, and `isFeedback` plus `openCamera()` in the other. `mLastCancelView` still points at whatever row came before, which may be a typed tire that saved fine. A failed upload then deletes that row. So in both tips-type-3 branches, when `isSacn || isScanner`, I'll set `mLastCancelView` to null, and I'll update the comment on the field to say that null means a scanned tire with no row is in feedback. Tracking the feedback tire's identity separately would be more state than this needs. I still have to check that the upload error path and the submit path test for null before clicking. If either clicks without checking, it needs a guard.

Typed tires keep their current behaviour, since their row is the one being dropped. The null stays until the next row is built, which resets it.

For tests, I'll add a `gunScan` helper that registers an external alphabetic keyboard device, sends the digit keys and Enter, and then settles. The first test scans with the gun before the store/location check is answered. It asserts that no `CheckLuntaiNumberUrl` request goes out, and that a scan after the permissions are granted produces exactly one row. The second test stops the backend, types a serial, expects the failure toast, resets toasts, clicks the row's save, and expects the toast again, which proves the lookup really ran. The third test types one tire and gun-scans another, probably a serial the backend routes to feedback. It takes the feedback photo, stops the backend so the upload fails, and asserts that one row is still there.